The pet tap handler and related code hold Compose state through an opaque internal type, f0.y0_2, and cast to it. That is hard to read and ties callers to an internal class. The code should use the public Compose state API instead, with the same behaviour.

Today f1_2.invoke casts both this.first and this.second to f0.y0_2 and calls getValue. The first value is read as a Boolean enabled flag. If it is true, the second value is invoked as a Function1 with this.pet. The enabled flag is returned either way. The only thing tying this class to f0.y0_2 is getValue, and MutableState from androidx.compose.runtime offers the same call. So the fix is to import MutableState and cast to it. The logic, the Boolean unboxing and the return value stay the same. I choose MutableState over the read-only State because the matching petInput parameters, such as enabled and tap, are being retyped to MutableState. I still need to check that the objects passed in really are MutableState instances. They probably come from rememberUpdated, which will now return mutableStateOf.

The same retyping has to happen wherever f0.y0_2 appears. That includes DeviceSyncCoroutine, MultiLambda, SettingsSheet, IdleCharacterPicker and the petInput and playCompanionMotion signatures. Otherwise a ClassCastException could appear at runtime. A test should check two things. When enabled is true, the tap callback receives the pet and invoke returns true. When enabled is false, the callback is not called and invoke returns false.